A looped date picker wheel gets stuck on its last item. On a wheel with looping turned on, such as an AM/PM column sitting on "PM", dragging upward should wrap around to the first item ("AM") and report that pick to the listener. Today the drag is swallowed, the wheel stays put, and nothing is reported. Non-looping wheels should still stop at their last item. The fix needs a regression test that drives a real upward drag and checks that the wheel settles on the wrapped item.

In DatePickerView's touch handling, the move branch checks whether scrollOffset has passed half an item space upward (below -minTextSize * ITEM_SPACE_RATIO / 2). It then returns early whenever selectedIndex equals dataList.size() - 1. That early return records lastTouchY, invalidates, and returns true, so the drag is eaten at the last item. The guard does not look at isLoop, so a looping wheel is held at its end just like a bounded one. That is the bug. The downward branch calls shiftLastToFirst, which suggests the looped case is meant to rotate the list. The upward side probably has a matching shift that simply never runs at the last index.

The smallest fix is to make the edge stop apply only when looping is off, by adding !isLoop to that condition. I prefer this over special-casing the index or adding a separate looped path, because the rotation logic that follows already handles moving the data. The non-loop bounded behaviour stays exactly as it is. I still need to check that the downward branch has an equivalent first-item guard that respects isLoop. I also need to check that the default for isLoop is on for a freshly built view, since the test relies on it.

The test builds a DatePickerView with two items, "AM" and "PM", and selects "PM". It then sends a down at y 500, a move to 400 and an up at 400, which is an upward drag large enough to cross half a slot. After that it idles the main looper in a bounded loop, because the settle animation runs through scheduled callbacks. Finally it asserts that the listener received exactly "AM". Two items is the tightest case: the last item and the wrap target are adjacent.